The beauty editor has no blemish tool. Users want to tap a blemish option on the beauty hub and have spots on facial skin fade into the surrounding skin, leaving the background alone. Separately, if copying the face-landmark model to storage fails partway, a broken file stays behind, and later detections use it.

The hub's onClick dispatches each tool button by id: it marks the tool active, starts the matching sub-activity with imagePath, and waits for a per-tool result code. The blemish screen is a new tool subclass that reports result code 300. To reach it, I need a case for beautyLinBlemish that calls activeBlemish and starts it with BLEMISH_RESULT_CODE. That constant and activeBlemish probably still need checking or adding, so the hub highlights the tool and accepts its result like the others. The test should place a dark spot at the face centre, run the tool, and check that the spot changes a lot while a background pixel near a corner barely moves.

copyDatToSdcard catches and prints every exception. If a write fails midway, a truncated model file stays at datFilePath, and detection then runs against it; the javadoc says so plainly. Rethrowing would just crash onCreate. A better fix is to delete the partial file in the catch, so the next detection finds no file and copies it fresh. I'll update the comment to match.